Animations driven by CenterFitRectAnimator (and LandscapeFrameAnimator) look eased twice: the rect geometry follows the interpolator, but anything that reads the stored fraction afterwards gets an already-eased value and eases it again. Dependent values should follow the interpolator curve only once, staying in step with the rect.

Right now interpolateRect overwrites this.fraction with interpolator.getInterpolation(fraction). It then uses that stored value to compute width and height around centerX and centerY. The comment I am adding says updateRect eases the fraction it reads, and that is the double-easing path. Any consumer of this.fraction that applies the interpolator again sees a curve of a curve, so it drifts out of step with the rect. The fix is to store the raw fraction and keep the eased value in a local that only drives the rect math. I prefer this to stripping the easing out of updateRect. That code is probably shared by every RectInterpolator, and the raw fraction is the more honest thing to expose.

LandscapeFrameAnimator has the same pattern, so it needs the same treatment. Other subclasses that set this.fraction should still be checked. At the endpoints 0 and 1 most interpolators map to themselves, so the bug shows only mid-animation. A test should feed an interpolator that is not the identity and assert two things: the stored fraction equals the input, and the returned rect matches the eased value.